The home shell test acts on the screen faster than a person could. It reads the banner title as soon as the group turns visible and clicks views directly, whether or not they are actually on screen. It also looks for the "learn more" dialog after one pass of the main looper. When anything is posted late, it can fail for reasons unrelated to the app, or pass on views a user could never touch. Its screenshot check also just repeats the library's own switch, so it would agree with a regression. I want the test to wait for and tap only what a user would see, and to state plainly that the home window blocks screenshots.

Right now the test waits for the banner group to be visible and then casts the title to TextView and compares its text immediately. It drives the banner with ShadowView.clickOn on the full card, the learn button, dismiss and the mini card. After tapping learn, it idles the main looper once and assumes ShadowDialog.getLatestDialog() is the new dialog with its heading already filled in. Each of these steps bets that the work has finished by the time the assertion runs. clickOn also fires the listener only after checking that the view is shown, so a hidden button would fail rather than pass.

I'll route these through the shared Screens helpers that the other job tests are moving to. Screens.waitForText polls until the view holds the expected string, and Screens.tap stands in for clickOn. For the dialog, one idle is not enough if the show is delayed, so I'll use Screens.waitUntilAdvancingClock. It waits until getLatestDialog() is non-null and isShowing(). Checking isShowing matters because a stale dialog from an earlier step could otherwise satisfy a plain null check. I then read the heading through waitForText rather than a cast.

The visibility assertions after each tap (full gone, mid visible, the button group shown or gone) stay as plain assertEquals. I'm assuming tap returns with the click handled. If the visibility changes turn out to be posted rather than done inline, those assertions will need the same waiting treatment, and that still needs a look. The FLAG_SECURE check currently compares against BkLibrary.isSecureWindowEnabled(), which makes it tautological. The intent is that every environment the app starts in asks for the flag, so I'll assert the bit is set outright and leave a one-line comment saying why.

TextView and ShadowView become unused, so their imports go. I need to confirm assertTrue is statically imported. Looper and shadowOf stay for now in case other tests in the class still use them. The test should pin down three things: the banner's exact title, that the learn dialog is actually showing with heading "About the move", and that the window flags include FLAG_SECURE regardless of the library setting.